On the saved jobs screen, tapping the save or unsave icon can leave the icon stuck. If the user is not logged in and is sent to login, or if the request is never actually started, the icon keeps its in-progress state and cannot be tapped again. When saving fails, the error dialog appears but the icon does not go back to "not saved". Separately, a refresh requested while the screen exists but is not in the foreground reloads right away instead of waiting. The icon should always reflect the real saved state and stay usable, and background refreshes should wait until the screen is shown again.

The unsave handler near the top and the save handler below both leave ivSave in its in-progress state on paths that never reach a callback. That state is probably an animation with the view disabled, set before these methods run. When the user is not logged in, each method calls LoginLauncher.openLoginForSource and returns. When the condition guarding the `execute(params)` call is false, the method falls through and returns without starting a task. In both cases nothing undoes the pending state. In the save handler's failure callback, the error dialog is built and shown, but the icon is never reset to ic_not_saved. I still need to check where the animation and disabling are set. Then I can confirm that clearing the animation, re-enabling the view and setting the image resource fully undoes them.

I'll add a small private helper that takes the ImageView and a drawable id. It clears the animation, re-enables the view and sets the image. I'll call it on the login early return and in a new else branch of each method. The unsave path goes back to ic_saved and the save path goes back to ic_not_saved, because in both cases the job's state has not changed. One helper avoids four copies of the same three lines and keeps the reset symmetric. In the save failure callback I only set ic_not_saved before showing the dialog, since the finish listener probably already clears the animation and re-enables the view. That needs a look. If it doesn't, the helper belongs there too.

For refresh, reloadFirstPage currently skips only when getView() is null. I'll also skip when !isResumed(). The markContentUpdated flag survives until onResume runs the reload, which matches what the refresh comment already describes, and I'll widen that comment. Tests should cover several cases. The icon should be re-enabled with the correct drawable after the logged-out path and the no-request path for both handlers. A failed save should show ic_not_saved. A refresh while the fragment is paused should issue no request and reload on resume.